The store management screen still builds its dependency component through the old `DaggerStoreV3ComponentImpl` class in the `feature.store.di.component` package. Other store screens have moved to the component in the `di.store` package. This screen should use that same entry point so the store module injects consistently and keeps compiling.

Right now `StoreManageV3Activity.injectComponent()` imports `DaggerStoreV3ComponentImpl` from `onestore.feature.store.di.component`. It chains `appComponent`, `uiModule`, `storeV3Module` and `dialogModule` before building and injecting. Sibling screens such as `StoreNoticeV3Activity` and the new `StoreQrcodeActivity` are being pointed at `StoreV3ComponentImpl` in `onestore.di.store`. The sms and finance modules are doing the same kind of move away from the `Dagger`-prefixed builders. If this activity keeps the old reference, it probably stops compiling once that class is gone, and the store screens end up with two competing component sources.

The fix is only a new import and a new builder class name. The new `StoreV3ComponentImpl` has the same builder methods (`appComponent`, `uiModule`, `storeV3Module`, `dialogModule`, `build`, `inject`), as the other screens show, so the rest of the chain stays as it is. I should still check that the new component declares an `inject` overload for `StoreManageV3Activity`. A quick check is that the screen opens with a non-null `StoreManageV2Presenter`.